The activity that lists the user's events filtered to status 1 no longer builds against the reworked model and loader classes. It still calls setters and getters on the event list holder, on App and on Event2 that are gone. It also sets loader fields under old names and uses the resource class R without importing it from the common module. The screen should compile and behave exactly as before: load, filter to status 1, open the detail screen and log the click. The sibling fragment and results screens need the same update.

Right now this activity talks to its collaborators through an API that no longer exists. In the events loader callback it calls events.setEntries, and in the registration-status callback it calls events.setRegistrationStatusUpdates. In both it then reloads the adapter from events.filterByStatus(1). When it builds the OnRegLoader it sets state, activity and firstName. On item click it calls App.setEventData and App.setEventConfig and logs with event.getId() and event.getName(). The model classes now expose plain public fields instead: entries and statusOverrides on the holder, eventData and eventConfig on App, eventId and title on Event2. OnRegLoader's fields are now failCount, context and identityId. R also has to come from dk.jaldedex.common.

I will map each call onto the matching field and keep everything else the same. That includes the null checks that leave earlier entries or overrides in place, the filter to status 1, the pending flags and the fixed log code "my_events_item_registrations". I could add setters back to the models so callers stay as they are. But the fragment and the results activity are being moved to direct field access at the same time, and a second style would only split the codebase. One thing needs care. The fragment writes to a field named statusUpdates while this activity's holder uses statusOverrides. They are probably different holder types, so I should check that the name here matches the class events actually has. The loader still gets session.firstName, now stored in identityId, and loader.p.getPackageManager() stays as it is.

The build is the main check. After that, a test should confirm that a non-null events response replaces the entries and the adapter shows only status-1 items. It should show that a null response from either loader changes nothing, that a click stores a one-entry Results and the event on App before starting the detail activity, and that the log call gets the event's id and title.